Callers that already hold an event's timestamp, and that have decided themselves whether its name and origin need checking, have no way to log that event through EventSink. Only the plain overload exists. They need an overload that takes these, so the event time is recorded too.

Right now EventSink's logEvent overload that ends just above setUserProperty takes only origin, name and params. It writes them to the debug channel of the host's diagnostics as "Logging event" and does nothing else. A caller that already has a timestamp cannot pass it along, and a caller that has already checked the name or origin cannot say so. The fix is a second logEvent that takes checkName, fromApp and a long time. It goes next to the existing one and does not widen that signature, so current callers stay as they are.

The new overload follows the same pattern. It takes the DiagnosticsHelper from the MeasurementHost cast of host and logs the same detail line at debug. It then logs the time at verbose under "Event time". The two flags are only documented: the name and origin are logged as they are. Callers that need the timed form probably still need a look. A test should check that both lines are emitted with the values given.